The game-won dialog decides whether to log the "interstitial needs showing" analytics events by calling a utility whose name, `v.b()`, says nothing about what it checks. The same unreadable call appears in several other screens. I want these checks to name what they test, the network connection, so readers can understand and maintain the ad analytics conditions.

In GameWonDialogFragment, the branch that logs "插屏需要展示" and "插屏赢局需要展示" fires only when ads are not removed, the animation has not already played, the ad cooldown is over, and `v.b()` returns true. From how it is used, `v.b()` is probably the blankj utilcode connectivity check. I plan to call `NetworkUtils.isConnected()` there and import it in place of `com.blankj.utilcode.util.v`. The condition's other operands and its order stay the same, so the logging should behave as before. Nothing else in this file seems to use `v`, but I need to confirm that before I drop the import.

The same pattern exists in GameManager and DailyChallengeDialogFragment. `ae.a()` is the screen-width lookup in DailyChallengeDialogFragment and StoreDialogFragment, and it should become `ScreenUtils.getScreenWidth()`. I should update those files at the same time and grep for any other uses of `v`. A check should confirm the project compiles and that the analytics event still fires when connected and the cooldown is over, and does not fire when offline.